Calls to CastApplication.sendMessage and sendMessageDelay pass bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number does without looking up the handler. Callers should say by name what they want (show toast, show progress dialog, and so on), and behaviour should stay the same.

Right now NetworkService.showToast posts message 3 and showCustomToast posts message 4 through CastApplication.getInstance().sendMessage. Other callers use 1 and 2 in the same way, some through sendMessageDelay instead. The comments near those calls even say "message 1" or "application message 2", which shows the numbers carry no meaning on their own. Naming constants on CastApplication, next to the handler that interprets them, keeps the meaning in one place. The codes I'm naming are 1 to show the progress dialog, 2 to dismiss it, 3 for a plain message and 4 for a custom-style message. I prefer this to adding separate wrapper methods per action, because every existing call site keeps the same sendMessage and sendMessageDelay signatures.

The constants must keep exactly the old integer values, or the handler will dispatch differently. I also need to update the other callers that use these codes with sendMessage or sendMessageDelay, and the comments that cite raw numbers. Those callers are ShowFileImageFragment, WallpaperShowFileImageFragmentForPad, SettingNetworkFragment, OptionModuleManagement and EboxJNIBinder. A test should check that each constant equals its former literal, and that showToast and showCustomToast still reach the same handler branches.